The view binding classes, starting with InputFormBinding2, hard-code raw integer resource IDs for the layout they inflate and for every child view they look up. Nobody can tell from reading them which layout or view an ID means. Any change to the resource table can also silently break them, because the numbers no longer match and a lookup then fails or finds the wrong view. Each binding should refer to its layout and child views by their symbolic resource names. That way the code is readable, stays correct when IDs are regenerated, and the compiler catches a reference that no longer exists.

InputFormBinding2 inflates its layout with a bare integer. In bind it walks nine child lookups inside the labelled missingId block, setting id to a literal before each ViewBindings.findChildViewById call and breaking out on null so the shared error path can report that id. The lookups themselves work, but every literal is opaque. If the generated resource table shifts, these values point at nothing or at an unrelated view, and nothing flags it until runtime. The same pattern appears in LinearItemBinding, ScrollRecyclerBinding, ButtonRowBinding2 and probably other bindings, so I'm treating this as one sweep across all of them.

The fix is to import the app's R class from com.alsaria.zap and replace each literal with its R.layout or R.id field. That is input_form2 for the inflate call, and names like icon_start, helper_text, hint_text and input_form2_input_field for the children. I keep the control flow exactly as it is: the labelled break, the id variable, and the inflate-without-attach followed by addView when attachToParent is true. Those carry behaviour other code relies on, and this work is about naming, not restructuring. Some IDs are clearly shared across layouts, such as icon_start and coordinator_screen4_divider_view, which the other bindings use for the same numeric values. So I map each number to the same name everywhere rather than inventing per-layout names. I still need to check that every chosen name exists in the project's resources and resolves to the value it replaces.

For testing, compilation itself pins down that each referenced name exists. Beyond that, a test should inflate input_form2 and confirm bind returns a binding whose fields are all non-null. It should also confirm that removing a child makes bind fail with the matching resource ID in the error. Both should be repeated for the other converted bindings.